The field names in the campaign chapter data holder do not match what the fields hold. The map called enemyFormations holds item rarities, and formationsById holds map backgrounds. Several integer maps named after rarities, loot ids, major flags or level environments appear to hold other per-node values. Anyone reading the reward roller or the chapter loader is misled about which map feeds which value, and mix-ups are easy. Each field should be named after what it holds per node, and game behaviour should stay exactly the same.

CampaignLevelData is a plain holder of package-private maps keyed by node number, and CampaignRewardRoller looks entries up in it. Several names contradict their own types. enemyFormations is an IntMap of ItemRarity. formationsById is an IntMap of MapBackground. Three separate maps are called stageOneUnits, stageTwoUnits and stageThreeUnits while holding LineupFormation. That makes me doubt the untyped IntIntMaps too. From how they are read, enemyRarities, primaryLootIds and majorFlags look like the three enemy levels, one per stage. levelEnvironments looks like the stamina cost on a loss. stageCount is really the highest node number. I infer these from usage, so I will confirm each against the code that fills the maps before I commit to a name.

I am renaming rather than restructuring. A per-node record class would be tidier, but it would change how the loader and the roller index everything, and the goal is clarity without changing behaviour. The new names follow the types and the per-node meaning. enemyRarity is the ItemRarity map. enemyFormationOne to enemyFormationThree are the formations, and enemyLevelOne to enemyLevelThree the levels. environment is the MapBackground map, lossStaminaCost is the loss cost, maxNode replaces stageCount, and majorNodes replaces majorStages. The reward lists become stageOne to stageThree, since the javadoc already says each stage holds a list of reward entries. staminaCost and expReward become singular, matching the other per-node maps. primaryLoot and secondaryLoot keep their names.

The class and its fields are package-private, so every reference should sit in the same package. The roller and whatever populates the maps still need a look. Each reference must move to the field that means the same thing, not just the one with a similar old name. In particular, any code that used primaryLootIds or majorFlags for loot or major-node logic has to be checked against primaryLoot and majorNodes. This matters most where two IntIntMaps swap meaning, because the compiler will not catch a swap between two maps of the same type.

A test should load a known chapter and check, node by node, the values the roller reads: stamina, loss stamina, experience, enemy levels, formations and rarity, background, major nodes and the stage reward lists. The results must match what the same chapter produced before the rename.